Our JFace dialogs create their OK and Cancel buttons with the bare ids 0 and 1, and callers test open() results against a literal 0. The code only makes sense with comments explaining what those numbers mean. Use the framework's named button ids and return codes throughout instead, so the intent is readable and behaviour does not change.

In PlugInDirectoryDialog, createButtonsForButtonBar creates three buttons. One has the custom id 13, which buttonPressed intercepts so that it never closes the dialog. The others are OK with id 0 (the default button) and Cancel with id 1. A comment explains that 0 and 1 are the standard OK and Cancel ids. I'll pass IDialogConstants.OK_ID and IDialogConstants.CANCEL_ID instead. These carry the same values, so okPressed and cancelPressed still fire, the default button stays the same, and the comment can drop its explanation of the numbers. Id 13 stays a literal. It is our own id, and the JFace constant with that value, IDialogConstants.DETAILS_ID, names a Details button instead.

The same cleanup applies to the sibling dialogs, such as NewCSSElementDialog, PropertiesDescriptorModifyDialog and NewTemplateDialog. It also applies to callers comparing open() against 0, which should use Window.OK, as CustomDirectoryFieldEditor does with this dialog. Each of those files needs the IDialogConstants or Window import. Nothing should change at runtime. Any check should confirm that OK still returns a result, Cancel still returns null, and pressing the id-13 button leaves the dialog open.